The SuasPalavrasTest helpers are brittle. The word-list reader pulls each entry's word out of the item's printed string with a regex, so it breaks if the map's toString format changes. The form-filling helper also takes a plain Activity and casts it. The test should read values directly and type-check the screen it fills.

Right now the lista helper walks the adapter of lvSuasPalavras. For each item it calls toString() and runs a regex, ".*descricao=([^,}]*).*", to pull out the word. That depends on the printed form of whatever the adapter holds. A value with a comma or brace would be cut short, and a change in format would quietly give the wrong string. The items are probably maps with a "descricao" key, so I'll cast each item to Map<?, ?> and call get("descricao") directly, joining with a space and trimming as before. The output format stays the same, so the existing assertions should hold. If an item isn't a Map the cast fails loudly, which is better than a silent mismatch.

In the same file, preencher takes Activity and casts it to CadastroNome just to call Salvar. I'll type the parameter as CadastroNome so the compiler checks the calls. Every caller then needs to pass that type, which I still need to check. This change needs the java.util.Map import.